When the home screen is locked, long-pressing an app in the running-apps grid sends the lock-screen toast request to handler id 0, a bare literal. The request should go to the main launcher through a named identifier, matching how the other lock-screen senders address it, so the routing is clear and consistent.

Right now `onLongClick` in RunningAppGridView checks `SettingScreenInfo.isLockScreen()`. When the screen is locked it calls `LauncherApplication.sendMessage(0, this, IMessageId.LAUNCHER_LOCK_SCREEN_TOAST, 0)` and consumes the press. The 0 only works because Launcher's `getMessageHandlerId()` also returns 0. Nothing ties those two zeros together. The same literal is repeated in AppGridView, GoWidgetGridView, PadDockLayout, CardLayout, CustomUserFolder and GoWidgetStylePanel.

I'll use the `IViewId.MAIN` constant here and import `IViewId`. Launcher's `getMessageHandlerId()` has to return the same constant, and every other sender of this toast, plus the `LAUNCHER_ADD_GO_WIDGET` fire, has to switch with it. Otherwise any sender still on 0 stops reaching Launcher if `MAIN` is not 0. I also need to check that nothing else registers under id 0. A test should hold the screen locked, long-press an item, and assert that Launcher's handler receives `LAUNCHER_LOCK_SCREEN_TOAST` and the press returns true.